VirtualConference breaks on data that is incomplete but still valid. Looking up a user by id throws if any stored user has no userId. updateUser and initializeItemList throw when the conference has no user list at all. After a successful decode, the expand state is read under the bare conference name, while the constructor and setExpanded use the "VC_"-prefixed key, so the saved state is lost. All of these should cope quietly, and the Android variant should behave the same way.

The user lookup walks the users and calls equalsIgnoreCase on each stored userId. The comment even says every stored user needs a non-null userId. A ConferenceUser created without one, such as a fresh new ConferenceUser() added to the list, therefore throws a NullPointerException. The fix is to skip users whose userId is null instead of swapping the comparison around. Swapping it would move the null risk onto the symphoniaUserId argument. It still returns the first match, ignoring case.

updateUser and initializeItemList both call users.size() straight on getUsers(). A conference that has never had users appears to have no list, so both throw. Treating a null list as a count of zero keeps the loop structure. updateUser then changes nothing, and initializeItemList builds an empty item list. I keep the rule that only the first match is updated and the list is rebuilt only when a match is found. The comments need updating so they no longer say a list must exist.

In the decode path, the config lookup uses getName() without the "VC_" prefix, which disagrees with the constructor and setExpanded. I switch it to "VC_" + getName() so the state round-trips. On a failed decode, expanded still keeps its current value.

The Android wrapper has the same null patterns, and Workgroup's member checks have the same null-userId issue, so those get the same guards. A test should build conferences of both classes with no users, call updateUser and initializeItemList, and expect zero items. It should then add a user with no id plus "alice" as moderator and check that isModerator("alice") returns true.